ResizeGrip, the edge-drag resize tracker for docked chart elements, is hard to read and review. It refers to its mouse event type, the exception it swallows, the cursors it sets, the black colour it draws with and the lower bound on the new size through short names like je, nj, wh.pM(), Color.nx().hF() and as.a, which say nothing about what they are. The rest of the desktop input code is moving to descriptive names. ResizeGrip should match them so that its drag, cursor and minimum-size logic can be understood at a glance. Its behaviour must stay exactly the same.

ResizeGrip tracks the mouse along one edge of a docked element. On creation it draws the handle rectangle through mp.a using Color.nx().hF(), and it calls the renderer's hi() inside a try that catches and ignores nj. onDrag works on the axis that matches the dock direction. It updates dragPosition, sets a cursor through the renderer's a(...) with wh.pM() or wh.pF(), and redraws the handle twice, before and after moving it, unless the delta is empty. onMouseUp erases the handle, computes the offset from dragOrigin and negates it for index 2 on a horizontal dock or index 3 on a vertical one. It then sets width or height through as.a(value + offset, 10). cancelDrag erases the handle. The logic is sound. The problem is that almost every collaborator has a name that tells the reader nothing.

The cause is the naming of the shared types, not anything in this class. The same short names appear in its neighbours. ChartControlInputHandler, for example, also takes je in its mouse handlers and pq in its key handler. So this is a coordinated rename. I am giving the mouse event type a descriptive name (MouseEventArgs), the swallowed exception type another (ControlException), the cursor source another (Cursors, with sizeWE and sizeNS), and the renderer's cursor setter another (setCursor). For colour, nx() becomes getBlack() and hF() becomes copy(). The sibling input handler uses the same event type name, so the IMouseTracker signatures stay consistent across implementers.

For the size floor I prefer Math.max over giving as.a a new name. The call reads as "at least 10", and a standard library call needs no lookup. This holds only if as.a really returns the larger of its two int arguments, with no other side effect. I still need to check its body before I replace it. If it were anything else, the floor of 10 on width and height would quietly change.

The mapping also has to keep the horizontal and vertical cases apart: pM goes with the horizontal dock and pF with the vertical one. Swapping them would show the wrong resize cursor. The paired draws matter as well. Each handle draw is later matched by another on the same rectangle, so the count and order of mp.a calls must not change. Only the colour expression gets a new name. The empty-handler catch keeps swallowing the same exception type, so the grip is still created when hi() fails. I am leaving mp, io, ib and their methods alone for now. Renaming them belongs with their own callers.

Other code has to move in step. The event type, exception, cursor holder, Color accessors and renderer method are renamed at their definitions. Every caller elsewhere must follow, or the build breaks. IMouseTracker's method parameters must switch to the new event type too. I still need to search the project for remaining uses of the old names.

Tests should pin down the behaviour before and after the rename. A horizontal grip pressed at x=200 and released at 230 gives an offset of 30. At index 2 that offset becomes -30. Width and height never go below 10. Releasing at the origin returns false without touching the bounds. A drag sets the west-east cursor on a horizontal dock and the north-south cursor on a vertical one. A move with no change skips the redraw pair. onMouseDown and onDrag always return false.